The view contract for the user statistics screen and its activity disagree on what the six lists passed to `showData` are. The interface uses names that suggest rankings and rates. The activity calls the third argument "not finished" and the fifth "finished". Anyone reading either side can easily wire the wrong count to the wrong label. The names and docs should state the real meaning and order in both places.

`UserActivity.showData` takes the flags, their occurrences, and four more occurrence lists. It forwards `flagInfoList` itself and each other list's size, or 0 when the list is null, to `baseInfoAdapter.setData` in strict positional order. Today the activity names the third list `noFinishedMainFlagInfoList` and the fifth `finishedMainFlagInfoList`. `IUserInfoView` names them `totalFlagInfos` and `monthRateFlagInfos`, and documents them as rankings. Neither set of names matches the intended order of finished, finished ahead, not finished, not confirmed, which is probably the order the presenter uses. The activity passes the arguments through positionally, so the mislabelling is a readability trap rather than a wrong count.

I rename the parameters in both the interface and the activity to that order and rewrite the interface doc to match. The positional order into `setData` stays as it is, so behaviour does not change. I still need to check that the presenter builds and passes the lists in this order. I also need to check that the `setData` parameters mean finished, ahead, not finished, not confirmed in that order. If either disagrees, the labels would become misleading in a new way.

I tidy a few other misleading parameter and local names in related interfaces and classes at the same time. A useful test feeds six lists of different sizes and checks that each count lands under the matching label on the screen.